In the recorded-lesson player, a student cannot yet mark the moment of a wrong question. Tapping the mark control does nothing useful: no tags are asked for, no picture of the current frame is kept, and nothing is saved to the wrong-topic book. Once a mark exists, there is also no way to move it to a better moment in the video. I want marking to work end to end: choose tags, save the frame and the mark, then offer a way to relocate that saved mark to whatever moment is on screen now. Without this, wrong questions seen in a lesson cannot be reviewed later.

Today the activity has an empty `onErrorNoteDetailSuccess`. Nothing in it wires the mark and relocate controls, so a saved error note never reaches the UI. Below it the chain is empty as well. `ThreeScreenPresenter.uploadScreenshots` has no body, and in `ThreeScreenDataSource` both `uploadWrongTopicImages` and `createErrorNote` do nothing. The problem is not one bug. The whole path from the button to the server was never filled in, so I need to complete each layer.

On the screen side I add a setup step, `initWrongTopicMark`, and call it while the player view is being configured, before the player listeners are attached. The mark control, `tv_mark_wrong_topic`, opens the existing tag dialog through `DialogUtils.dialogSignView`, passing the activity's `wrongTopicTags`. I reuse that dialog and its `SignView.SignListener` rather than building a new picker. On confirm I pass the selected types to `uploadScreenshots`. If the dialog returns null tags, or tags without `rpbd`, I pass null instead of failing. The presenter takes a `List<File>`, so a single frame goes in as a singleton list. Cancel does nothing.

To grab the frame I create a bitmap the size of `videoPlayView`, clamped to at least 1×1 so a view that has not been laid out cannot break `createBitmap`. I draw the view into it and write a PNG into the cache directory, named with a timestamp. An `IOException` is printed and the file is still returned, so a failed write can hand a missing or partial file to the upload. The server's failure path should then report it. Extracting the frame from the media source is another option, but that ties the code to the player implementation. My real worry with drawing the view is that a surface-backed player may render black through `View.draw`. I need to check this on a device.

In the presenter, the upload result counts as a success only if the data is non-null, `isSuccess()` is true, and `getRpbd()` holds at least one entry. In that case it calls `onErrorNoteImageUploaded` with the tags. Every other result, and every error, goes to `onOtherErrorNoteImageUploadFailure`. In the data source, the upload posts the files to `batchUploadPicUrl` under the field name "files". `createErrorNote` wraps the request bean, converted with Gson, in the wrong-topic envelope (`tsrp` in seconds, `rqbd`, empty `rqds` and `rqed`, `ver` 1). It posts that envelope to `wrongTopicLocationUrl` formatted with the course id, which is why `ErrorNoteCreateRequestBean` needs a `getCourseId` getter. `WrongTopicUploadBean` now extends `ErrorNoteUploadedFile`, so it carries the uploaded addresses. I still need to look at how the image-uploaded callback in the view moves on to `createErrorNote`.

When the note detail comes back, I store `getRpbd().cardId` as `markedTopicId` and only then show `tv_relocate_wrong_topic`. This keeps relocation from being offered before a card id exists. Relocation calls the existing `requestWrongTopicRelocation` with that id and `videoPlayView.getCurrentPosition()` as the anchor. Using the existing call moves the mark and avoids creating a duplicate.

A test should pin down several things. Confirming tags calls `uploadScreenshots` with exactly those types and a single file, and null tags lead to a null type list. The relocate control stays hidden until note detail arrives, and it then sends the stored card id with the current position. Upload responses that are empty or unsuccessful go to the failure callback. The captured file should exist in the cache directory as a PNG.